In GMSDKUtil.setUserAgent, the code stores the access app info in a typed local variable just to check whether the host is a 996 box. That variable forces an extra import of AccessAppInfo. I want the check to read more simply without the import, and behavior should stay the same.

Right now setUserAgent copies SDKConstant.accessAppInfo into a local typed as AccessAppInfo? and then checks whether is996Box() on it returns true. The local is used only in that one condition, so it exists only to hold a value. Its only effect is to pull in the AccessAppInfo import, which nothing else in this file appears to use. I'll do the safe-call straight on SDKConstant.accessAppInfo inside the if and drop the import. I'm not extracting a helper or using a let block, because either would add structure for a single read.

The semantics stay the same. A null accessAppInfo still makes the condition false. The property is read once either way, so there is no new race. The body that builds the user agent from WebSettings.getDefaultUserAgent, VERSION_NAME and the app version name is left untouched. A test should confirm that the user agent is set when is996Box() is true, and skipped when it is false or accessAppInfo is null.